In FragmentComponentImpl, the field that holds the Provider<UserListPresenter> for the square screens is called squareDataProvider. The name suggests a data source rather than a presenter. It also sits next to other providers whose names say what they provide, such as accountManagerProvider. Anyone wiring or reading the SquareFind and SquareMaterial injectors is likely to misread what gets injected. The field should get a name that says it supplies the square list presenter. The comments that refer to it should match, and behaviour should not change.

The component keeps a private Provider<UserListPresenter> field named squareDataProvider. It is built from PageCacheFactory.create with a no-op members injector and MaterialRepositoryFactory.getFactory(). It is then passed into SquareFindAdapterFactory.create, SquareFindFragmentMembersInjector.create and SquareMaterialFragmentMembersInjector.create. Two comments in the initialisation block name it explicitly. The first says accountManagerProvider must come before it. The second says it feeds squareAdapter and both injectors. The problem is only one of naming. The type is a presenter, but the field reads like a data provider, and that clashes with the repository factory it is built from.

I am choosing squarePresenter, which matches the UserListPresenter type and the presenter naming the file already uses, for example accountPresenter. A name like squarePresenterProvider would be more literal about the Provider wrapper, but it is longer. squarePresenter is enough because the declared type already shows it is a Provider. Since the field is private, the rename stays inside this class: the declaration, the assignment, the three call sites and the two comments. I will also search the rest of the class for any later use of squareDataProvider that I have not touched yet, because a leftover reference would fail to compile.

The order of initialisation must stay exactly as it is. accountManagerProvider is still created before the presenter. The presenter still comes before squareAdapter and the two fragment injectors. The arguments passed to the factories stay in the same positions. No behaviour changes, so there is nothing new for a test to check. A successful build, plus the existing injection of SquareFind and SquareMaterial fragments still receiving a presenter and adapter, confirms the rename.